Several document-saving paths in PosExchangeModule catch the wrong data-layer exception type. When saving RW, MP and other documents fails inside the data layer, the error should still be handled properly: roll back the transaction where the code does so, log the failure, and rethrow it as a DbException. The point is that callers get a consistent database error and no half-written document is left behind.

Each save method in PosExchangeModule ends with a catch of DataException2. In most of these handlers the session is rolled back through transactionManager.rollbackQuietly, in some cases only when session.isConnected(). Every handler logs a SEVERE localized message such as "Nie mozna zapisać dokumentu RW". The RW and MP handlers visibly rethrow the error wrapped as new DbException(e.getMessage(), e). The data-access calls these methods wrap probably throw DataException, not DataException2. If so, the handlers miss the real failure, and it bypasses the rollback and logging they are meant to do.

The fix is to catch DataException in all five places, keeping each handler body as it is. CashierClearingService and PcmDbController get the same substitution. ExternalDeliveryEditor3 keeps its DataException2 catch and adds one for DataException, which suggests DataException2 is still thrown somewhere. Before dropping DataException2 here, I still need to check that nothing these methods call can still throw it. I also need to check that DataException and DataException2 are not in a subtype relation with the earlier catch clauses, or the compiler will reject the order. A test should make the data layer throw DataException during an RW save and assert three things: rollbackQuietly runs, the SEVERE log is written, and a DbException with the same message and cause reaches the caller.